The home page callbacks are named for things they do not do, and that makes the screen hard to follow. Unbinding a school reports through onLogoutDone. Marking messages read reports through onSchoolUnbound. Submitting an invitation code reports through onMessageMarked. Binding reports through onIndexLoaded. The parameter names in the view interface are also wrong: the first argument is named isTeacher although it is a success flag, and others are named userId or schoolId. Each callback should be named for the request it answers, with accurate parameter names and comments. What users see must not change.

Today the presenter's unbind request calls onLogoutDone, and the fragment shows the deBinding success toast there. The binding request calls onIndexLoaded, which shows the binding success toast. The invitation-code request calls onMessageMarked, which hides loading and dismisses the dialog only on success. The mark-read request calls onSchoolUnbound with msgDetailId as its third argument. The fragment names that argument errorMessage and, on success, posts event 2203 with it. The 2203 handler then clears and reloads the marquee, and its comment wrongly credits that to unbinding.

Adding comments alone would leave every call site misleading, so I am renaming the methods in the HomePageView interface. The new names are onSchoolUnbound, onBindingInfoResult, onClassJoined and onMessagesMarkedRead. I am also fixing the parameter names to success, status and message. For onMessagesMarkedRead they become success, message and msgDetailId, matching what the presenter passes. The trap is that onSchoolUnbound already exists and is being reused for a different request. All of these callbacks share the same boolean, String, String shape, so the compiler will not catch a swap that is done halfway. The unbind and mark-read call sites in the presenter must both change together, with the fragment overrides and the 2203 comment updated at the same time. Any other implementers of HomePageView probably need the same treatment, and that still needs checking.

Behaviour must stay the same. A test should check that a successful unbind shows the deBinding toast and not a 2203 event. A successful mark-read should post 2203 carrying msgDetailId. The invitation-code path should dismiss its dialog only on success. A successful binding should show the binding success toast.